The profile edit binding class, like most of the data binding classes in the app, does not compile. It takes its NonNull, Nullable and DataBindingComponent types from an internal package rather than the standard androidx ones the data binding runtime uses. It also extends ProfileLayoutBinding, which is not the base class meant for the profile edit layout. I want the binding to build against the androidx types and extend the correct base class for this layout, so the profile edit screen can be inflated and bound again.

Right now the class imports its two nullability annotations and DataBindingComponent from com.valsafen.android.internal. It also imports ViewDataBinding from androidx.databinding. So the constructor takes one package's DataBindingComponent, while the ViewDataBinding machinery expects the androidx one. That mismatch alone probably stops the file from compiling. The other binding classes have the same three imports, so I am switching all of them to androidx.annotation and androidx.databinding together. A fix in this file alone would leave the rest broken.

The superclass also needs to change. The class comment says the superclass constructor takes only the fourteen child views, which is why the root ScrollView is stored here. ProfileLayoutBinding appears to be the base for the plain profile layout, not the edit layout. Its constructor shape probably does not match what this class passes to it. The base class that fits is com.valsafen.android.internal.zv.s5. Its name is unclear, so I am writing it fully qualified rather than importing it, to make the dependency obvious. The article detail binding is moving to a similarly named class in the same package in this same pass, so this follows an existing pattern and is not a one-off.

Once the class extends a type in that other package, any member type named R it inherits would shadow the single-type import of com.dorvivio.sslazio.R inside the class body. I don't want to rely on that not happening. So I am writing the fourteen ids in the static sViewsWithIds block as com.dorvivio.sslazio.R.id. The import of R can stay, and the slot numbers 1 through 14 stay exactly as they are. The superclass constructor maps these slots to its child views in order, so renumbering anything here would silently wire the wrong view into the wrong field.

Other binding classes need more than imports. ExitDialogBindingImpl and FrameBindingImpl call ViewDataBinding.mapToBindings, but the androidx method is mapBindings. VodCardBindingImpl clears the tag on a rootLayout field that should be topLayout. This class's constructor body still needs a look for the same mapBindings call and for a field name that may differ under the new superclass. Any callers that refer to this binding as a ProfileLayoutBinding also need checking.

A test should inflate the profile edit layout through this binding. It should check that each of the fourteen id fields is non-null and points at the view with the matching id, for example nameTextField and actionButton. It should also check that the root ScrollView field is that root, and that after setRootTag the binding can be fetched back from the root view.